The web view clients that drive each screen's loading state accept that state only as `f1_2`, an internal type whose meaning is unclear. They also compare URLs through `StringsKt.W`, a string helper that is just as hard to read. Compose screens cannot hand over the `MutableState` they already hold, and anyone reading the error handling has to guess how URLs are matched. The clients should take a standard Compose `MutableState` and compare URLs with the ordinary Kotlin case-insensitive equality. The loading, failed and restoring behaviour must stay exactly as it is today.

`WebPageStateClient` stores its state as `f1_2` and reads and writes it through `getValue`/`setValue`, casting the value to `LoadState`. The behaviour works like this. `onPageStarted` turns FAILED into RESTORING. `onPageFinished` leaves FAILED alone, and the comment says that otherwise it marks the page LOADED. `onReceivedError` marks the page FAILED only when the request URL matches `startUrl`, ignoring case. The only real coupling to `f1_2` is that get/set pair, so the type is just a state holder in an unclear form. The Compose runtime's `MutableState` offers the same two methods, and it is what `mutableStateOf` hands back to screens. I could keep `f1_2` and add an adapter, but that would add a layer only to keep an unclear dependency. Switching the field, the constructor parameter and the `mutableState` locals in `onPageStarted`/`onPageFinished` to raw `MutableState` leaves the rest of the method bodies as they are, including the `LoadState` casts.

For URL matching, I'll call `StringsKt.equals` with ignoreCase true. That is the public stdlib function behind Kotlin's `equals(other, ignoreCase = true)`, and it keeps the case-insensitive matching. A null request still becomes the text "null" through `String.valueOf`. That text is compared as-is, so it won't match a real start URL.

The same swap is needed in `WebPageClient`: its `loadState` field, its constructor, and the three per-variant error branches. Callers that build these clients probably need a look to make sure they pass a `MutableState`. A Kotlin-side factory for the IPTV variant can then pass its state straight through. Tests should pin these cases:
- FAILED survives `onPageFinished`.
- A start after a failure yields RESTORING.
- An error for the start URL in different letter case still marks FAILED.
- Errors for other URLs, or a null request, leave the state unchanged.